In this casino table binding, the first runner's back rate (playerABackText) goes to the field named containerButtons. That name suggests a button container rather than a rate label. The rate should go to a field whose name matches a text label in the rate row, so the binding reads correctly and is easy to maintain.

Right now CasinoTableBinding39 clears the tag on containerButtons during setup. In the bind block it calls AppUtils.setTextIfChanged(containerButtons, playerABackText), next to runsA, runsB and runsC, which receive playerBBackText, playerALayText and playerBLayText. Those siblings are runs-style text fields. The one button-sounding field among them looks like a mislabeled view reference, though what the field actually refers to still needs checking in the declarations. The same pattern shows up in several other table bindings, where fabButton, actionButton, rightBadge, openBetsFab and fullScreenMaximize hold what are really text labels. So I'll rename to runsF, which fits the runs naming.

The rename must hit both places the field is used here: the setTag(null) during setup and the setTextIfChanged call. The field declaration, the base class CasinoTableBaseBinding2, any layout id and any other code that references containerButtons also need the new name, or it won't compile. Behavior should not change. A test should check that after binding, the view now called runsF shows playerABackText, and that runsA, runsB and runsC still show their own values.